Request codes for the HTTP calls in PlaylistAdapter are bare numbers, such as 14 for the add/remove-wishlist request. The same number is typed separately in each adapter, in both the sender and the callback. The request codes should have one shared, named definition so the sender and handler cannot drift apart and each code's meaning is readable.

PlaylistAdapter builds a map with song_id and clear_all_status and fires an HttpRequester with task id 14. Its onTaskCompleted only processes the response when task equals 14. A comment tries to explain what the number means. MyMusicAdapter and SongsListAdapter hard-code 14 for the same wishlist call, 42 is used for history, and CardAdapter uses 23 and 24 for the card calls. Nothing ties these literals together, so a mismatched code would be silently ignored.

I want both the send and the compare in PlaylistAdapter to reference the shared constant Utils.API_CODE.ADD_REMOVE_WISHLIST. The other adapters should move to their own Utils.API_CODE entries at the same time. The constants need to be compile-time values so they still work as switch case labels in MyMusicAdapter and CardAdapter. Their numeric values should probably stay the same so behaviour does not change. A test should confirm the wishlist response is still handled after the request is sent.